When a periodic log flush or a high- or low-priority send throws, the repeating stat task in DiabloStatService never reschedules itself. Flushing or uploading for that business then stops silently until the service restarts. One failed attempt should not end the cycle. The next run should still be scheduled at its usual interval whatever the outcome of the current one.

Right now each of the three runnables calls stat.flush(), stat.send(2) or stat.send(1) and only then calls postDelayedStatRunnable with the matching interval. If that call throws, the repost is skipped and that loop ends for good. The flush runnable also has to keep its ordering. The comment says the next flush is posted before the lastCommitTime idle check, so that a stop() that runs next can remove the post. I'm wrapping each call in try/finally with the repost in the finally block. The exception still propagates as before, and the interval still counts from the end of the attempt. Catching and swallowing would hide failures, so I'm not doing that. On the flush path a throw now skips the idle check after the repost, which seems acceptable.

The other stat service has the same repost pattern and needs the same fix. A test should make flush or send throw once and then check that the runnable is posted again with the configured interval.